The factory class for SingleErrorModelMapper is named AvatarMapperFactory, which has nothing to do with the type it builds. That hides what it provides. It should follow the usual Dagger naming convention, taking its name from the provided type, so readers and callers can find it by that name.

Right now AvatarMapperFactory implements Factory<SingleErrorModelMapper>. Its get() delegates to newInstance(), and create() returns a lazily built singleton held in a nested InstanceHolder. Nothing in the class mentions avatars, so the name is probably a leftover that doesn't match the provided type. Many sibling factories have the same mismatch, for example ScoreMapperFactory building ErrorModelMapper and TeamMapperFactory building HepsiPayResponseMapper. I'm renaming all of them to the TypeName_Factory form, and this one becomes SingleErrorModelMapper_Factory.

I'm only changing the name. That means the class declaration, the return type of create(), and the type and constructor of the INSTANCE field in InstanceHolder. The holder idiom, get(), newInstance() and the annotations stay the same. Code elsewhere that calls AvatarMapperFactory.create() still needs a look and will have to use the new name. A test should check that SingleErrorModelMapper_Factory.create() returns the same instance on repeated calls and that get() yields a SingleErrorModelMapper.